In the shared school-course row binding, the field names do not match what the views show. `title` holds the view count, `subtitle` holds the course or case title, `infoContainer` holds the tag chips, and `avatar` holds the cover image. Both the course and case list fragments need comments to explain this, which is confusing and invites mistakes. The binding's names should say what each view actually displays.

The binding class holds five views set once in the constructor: `title`, `infoContainer`, `subtitle`, `actionArea`, `avatar`. A doc comment says callers must keep that parameter order. Both CourseCenterFragment and CaseCenterFragment write the item's title into `subtitle` and the pv count into `title`, with a comment excusing the mismatch. They also put the cover URL into `avatar` and rebuild tag views inside `infoContainer`. I will rename the fields to `itemPvNumText`, `itemTagViews`, `itemTitle` and `pic`. These names match their roles and let the excuse comments go. I will keep the constructor's positional order and leave `actionArea` as it is, so only names change and no argument is shuffled.

These fields are probably derived from view ids in the layout, so the layout ids and any generated impl class that calls this constructor still need a look to keep the order and names consistent. Both fragments have to switch to the new field names. Their remove-then-add tag handling for recycled rows stays the same. A test should bind a row and check that the title lands in `itemTitle`, the pv string lands in `itemPvNumText`, and the tags are rebuilt without stale entries.